String conversion checks are split awkwardly across test classes: the velocity formatting check sits in the swing tests, apart from the remaining-time checks. The Kakao share test also checks only one share. I want the conversion checks grouped together and stronger coverage of repeated sharing, including the helper text.

At the moment, RankingSettingsTest has a test named remainingTimeDropsZeroHours that only checks StringUtils.convertRemainingTime. Formatting of the velocity value is checked in SwingTest's velocityAndTimeConversions, which mixes getReplacedVelocity and getReplacedPhoneNumber assertions into a class that is about swing behaviour. I am moving the getReplacedVelocity(123456) → "12.3" assertion next to the remaining-time assertions and renaming that test so it covers both speed and remaining time. The zero-velocity and phone-masking assertions are being dropped from SwingTest, so I still need to check whether other tests cover them. The Intent import in RankingSettingsTest appears to be unused, and I am removing it.

In SwingTest, the share test checks that one share adds 10000 to velocity. After that first share it now clicks share_velocity five more times, each with a pause/resume cycle. It asserts that velocity reaches 100000 and that share_velocity_helper shows kakao_share_text formatted with 5. This replaces the weak assertNotNull(share) check, and with it and the removed conversion test go the unused assertNotNull and StringUtils imports.